The UI tests poke views with bare performClick calls and leave nothing visual behind. A broken layout or an unreadable status bar can still pass. Taps in these tests should behave like real user taps, and each test should save a snapshot of the screen it checks, such as the bottom bar after its tab loop, so a reviewer can look at the result.

In BottomBarTest, each bottom-bar tab gets a direct performClick on bar.getChildAt(tab). After that the test waits for the view pager to reach that tab with a resumed fragment, then asserts the light-status-bar appearance. A direct performClick skips whatever a real touch goes through, so a child that is hidden, disabled or covered can still "click". The other home tests repeat the same call. I want one shared helper on HomeScreen, probably tap, that the other tests will use too. The clicks should go through it rather than each test patching its own call.

I also want a snapshot of the bar taken once, after the loop. At that point every tab has been visited and the last state is settled. A shot inside the loop would produce five near-identical images. The tab-switch assertions stay as they are. What the test must keep pinning down is that each tab becomes current and resumed and sets its expected status-bar brightness. The new tap helper has to make the view pager respond just as performClick did.